On the user coupons screen, load-more counts a page as loaded the moment it is requested. If that request fails or never gets a response, the next pull-up asks for the page after it, so a batch of ten coupons is silently skipped and never shown. The page count should advance only when a page's data actually arrives, so a failed load-more retries the same page. The same fix should go into the other paginated lists that page this way.

Right now getCommonMore does pageNum++ and then sends the request with that value. getUserCoupons later reads pageNum and clears mCouponsList only when it equals 1, otherwise appending. So pageNum holds the page in flight, not the page on screen. When a load-more request fails, nothing puts pageNum back, and the next load-more jumps one page ahead. Decrementing in the error path would be fragile, because it depends on every failure path being wired up, which I'd still need to check in the presenter. I'd rather keep two values. pageNum stays the last page shown, and a separate mRequestPage holds the page being asked for. Load-more sets mRequestPage to pageNum + 1 and sends that. getUserCoupons copies mRequestPage into pageNum before the clear-or-append check. Refresh sets both to 1.

With this, a failed request leaves pageNum alone, so the next attempt asks for the same page again. The clear-on-page-1 logic keeps working because pageNum is updated before the check. The comment on pageNum has to change to say it is the last page shown. CourseProductFragment, CourseChooseActivity, HomeNewsListActivity and HomeTeacherListActivity share the same pattern and get the same treatment. A test should check that a failed load-more followed by a retry requests page 2 again, not 3. It should also check that a successful page 2 is appended after the first ten items and moves pageNum to 2.